The HTTP poster that sends the boot loader request no longer builds against the rest of the Xlet. Its header-pair class now exposes its lists under new names, and logging is now done through the Xlet's own static log helpers instead of the old Log class with a level argument. The poster has to follow both so the request, its headers and its diagnostics still work.

Right now HttpPoster walks pairLog.count entries, reading each header name and value from pairLog.names and pairLog.values, and sets each one as a request property. It logs the outgoing body and any Date header through Log.log with a level of 300, and reports write failures through Log.logException(e, false). The header-pair class has moved to fields called name and val. Things like RequestHeaders, which extends PairLog and fills it through record, depend on that new shape, so the old names break the build. Logging is moving onto static BDLiveXlet.log and BDLiveXlet.logException, which take no level and no flag, so I drop those arguments instead of keeping a wrapper around Log.

Nothing else in the method changes. The headers are set in the same order. The header loop still skips over index 0 when its key is null, and still keeps the last Date header it sees, matched ignoring case. It still stops only when both key and value are null. A write exception is still caught and logged, and the header read goes on after it. A test should check that each recorded pair reaches the connection as a request property, and that serverDate ends up holding the last Date value.